The free-episodes screen and its fragment twin carry misspelled and inconsistent names. The pager adapter field is called mAdaper. Local fragment variables are named v in one place and fg in another, and nearby code has typos such as requeter and resouceId. None of this changes behaviour, but the names slow down anyone reading or searching the code, and the two near-identical classes drift apart in style. The wanted outcome is clear, correctly spelled, consistent names across these classes, with behaviour left exactly as it is today.

FreeEpisodesActivity holds a ViewPager and a ViewPagerAdapter in a field named mAdaper, which is a misspelling of adapter. The field is used everywhere the activity deals with pages. The sort listener asks it for the current fragment and calls reloadAllFragment on it. onCreate constructs it and passes it to setAdapter. The request callback calls notifyDataSetChanged on it after makeButtonView. onActivityResult forwards results through getCurrentFragment. onPageSelected writes CurrentIndex and looks up getFragment(position). Each of these references has to move to the new name together, or the class will not compile.

The same problem appears in the local names. In the sort listener the visible fragment is called v. In reloadAllFragment the loop variable is fg. onActivityResult and onPageSelected already use fragment. I'm standardising on fragment so that the same concept reads the same way throughout the class. For the field I'm choosing mPagerAdapter over a plain spelling fix like mAdapter. The class already has mPager, and the fragment holds list adapters of its own, so a name that says which adapter this is helps more than a corrected but generic one. A wider rename is possible, for example CurrentIndex to a lower-camel name or mFragmentArr. I'm leaving those alone because CurrentIndex is read through the inner adapter and probably touched elsewhere, and this change should stay a pure rename.

Nothing about the logic moves. The null check on getCurrentFragment still returns early. The sort is assigned before reloadAllFragment, and init runs on the visible fragment afterwards. reloadAllFragment still skips null entries and reads layout_sort.getSortCurrentParams(). The existing comments still describe the behaviour correctly, so they stay. The one thing to watch is shadowing. Inside the sort listener and the page-change listener, the new local name fragment must not collide with any field or parameter of the same name in the enclosing anonymous or inner class. As far as I can see the listener bodies only declare it once per scope.

SubFreeEpisodesFragment is a near copy of this activity that uses getChildFragmentManager. It has the same mAdaper field, so it gets the identical rename to keep the two classes aligned. It also has a requeter local around RSHttpRequeter, which I'm spelling as requester. The RSHttpRequeter class name itself stays unchanged, since renaming a class reaches well beyond these files. In FreeEpisodesFragment, the constructor parameter resouceId becomes resourceId. The local bookHomeData becomes episodeHomeData to match its type, IntentEpisodeHomeData. The intent extra key string "IntentEpisodeHomeData" must stay exactly as it is, because the receiving activity reads it by that key.

Before finishing, I'll search the whole project for mAdaper to make sure nothing outside these classes reaches the field. A subclass or a sibling class in the same package could access it because it is package-private. Reflection or string-based lookup is unlikely but worth the same grep.

Testing is mostly about preserving behaviour. A successful build is the primary check. Beyond that, a quick manual pass should open the screen and confirm that it lands on the last tab. Changing the sort should reload only the visible page, while other cached pages pick up the new sort. Swiping pages should still trigger their first load. Opening an episode should still deliver the intent extra to the viewer. Returning from an activity should still reach the visible fragment.